The settings view model keeps the music-mute state in a field called soundEnabled, but it actually holds GameSettings.isMusicMuted(), so a checked musicCheck box means muted. That name reads as the opposite of what it holds. The field should be renamed to say what it stores, so nobody inverts the logic by mistake.

Right now SettingsViewModel fills soundEnabled from GameSettings.isMusicMuted(). The settings binding sets musicCheck's checked state from that value, and MusicToggleListener writes the checked state straight through AudioManager.setMusicMuted and GameSettings.setMusicMuted. After saving, it stores GameSettings.isMusicMuted() back into soundEnabled. Everything is consistent: checked means muted. Only the name says "enabled", which is misleading. I could flip the value so it matches the name, but then every consumer would need a negation. The listener's own doc already says a checked box means muted. So I'll rename the field to musicMuted and leave the semantics alone.

The ObservableBoolean is a public field referenced by the binding class, so the binding has to follow. That means its local variables, the updateRegistration(5, ...) call, the setChecked call, the listener's set call and the doc comment. The layout expression that refers to viewModel.soundEnabled probably needs updating too. A test should check that musicMuted mirrors GameSettings.isMusicMuted() on construction and after toggling.